Several generated binding classes route plain text assignment through project-local BindingAdapters.setText helpers. Two differently packaged classes share that name. We want these bindings to use the standard androidx data binding text adapter, so they no longer depend on the custom helpers.

Right now BraviBexReserveBinding sets mTitleText from toggleLabel through app.adapters.BindingAdapters.setText when the 296 dirty bits change. FeeDetailBinding does the same for actionLabel. TorsaRelStarBinding uses a different textadapter.BindingAdapters for many comment, name and score views. So the same operation goes through two custom helpers with the same name. I am switching each call to the fully qualified androidx.databinding.adapters.TextViewBindingAdapter.setText. The full name avoids an import that could clash with, or be confused with, the old class name. Once no call is left in a file, I drop that file's BindingAdapters import.

The dirty-flag checks stay as they are. Only the setter changes. One thing needs a look: whether the custom setText did anything beyond plain assignment, such as null handling or formatting. If it did, the androidx adapter behaves differently there. Other binding classes probably still need the same update before the custom helpers can be removed. A test should check that the title text still updates when toggleLabel changes, including when it is null.